The PIN entry screen has no way to call the bottom button with the arguments its caller passes. Those arguments are the set and forgot actions, the current step, the typed code, a focus requester and the composer. The button should be enabled while a check is in progress or once four digits have been entered, so the user can confirm or recover the PIN.

The existing PinBottomButton composable takes an explicit enabled flag, a step, two actions and a FocusRequester. The PIN screen's content lambda (ParentalControlContent 1) calls it through ComposeHelpers.pinEntry. That caller passes the raw code string plus a wrapped composer and a changed mask, not a computed flag. I am adding a plain, non-composable bridge, pinBottomButton. It derives enabled as step is OldState or code.length >= 4, wraps the real call in a composable lambda, and invokes that lambda with composer.real and changed. This keeps the enable rule in one place next to the button, rather than repeating it in the caller's code.

The cast of the composable lambda to a two-argument function is unchecked. It probably depends on how Compose lowers a composable lambda, so it needs a look if the compiler changes. Other pieces come along with this:
- a loading spinner singleton,
- the titleMedium and bodySmall typography entries,
- the four-place LazyRow lambda,
- the LaunchedEffect keyed on needBottomButtonFocus.

A test should check that the button is disabled with three digits, enabled with four or more, and always enabled during OldState.